Three problems in the account view model. When a trend response is not valid and no retry is made, the account stays marked as having a trend request in progress, so its trends are probably never requested again. Trend entries with an empty profit value at the end of the line crash parsing instead of becoming null. Selecting an account when none is currently selected fails, gets logged as an error and re-sends the request, and the selection is never applied locally. All three should behave sensibly.

In the trend response handler, an invalid response either goes into the retry branch, which logs "RETRY DUE TO: NOT VALID RESPONSE" when messageIndex is null or 0, or falls through and returns. On the fall-through path, account.TrendRequestInProgress is never cleared. The condition guarding the retry is probably a retry limit, so once it is exhausted the account probably stays stuck and never requests trends again. I'll add an else branch that resets the flag before the return. The retry path stays as it is.

Parsing each trend entry splits on ";" and reads index 0 for RRR and index 1 for profit. Java's String.split without a limit drops trailing empty strings, so an entry like "1.5;" has only one element, and reading index 1 throws. The existing check for an empty string never sees that case. Passing a limit of -1 keeps the trailing empty field, so the existing check turns it into null as intended. A test should feed an entry with an empty profit and expect a null in profitValues next to the parsed RRR.

For selection, the comment says that when no account is selected, findFirst().get() throws. The catch then logs, re-sends and applies no local change. That is wrong for the very first selection. I'll use orElse(null) and clear the old flag only if an account was found, then set the new one as before. The comment needs updating too. The lookup for accountToAdd still uses get(), so an unknown account number still goes through the catch. A test should select an account from a list with nothing selected and check that it ends up selected.